When a file is set to be copied rather than formatted, the copy step in the format-and-copy command does not work properly. It takes the copy target from the source file instead of the destination file. If the copy fails, the collected error is thrown away, so neither the user nor the report list ever hears about it. The command also has to follow the plugin API's renamed settings, thread and report types. Copy failures must show up like any other formatting report.

Today `writeOutput` reads the backup file through a `SourceFileWithBackup` cast of `getSourceFile()`. It then gets the output file by casting that same `getSourceFile()` to `DestinationFileWithBackup`. That second cast is the bug. The source object is probably not a destination type, so it either throws a cast error or names the wrong file. A `JindentException` from `Utils.copyFile` is wrapped into a `MessageList`, but that list is never passed on. The only visible output is the two `setMessage` lines.

I'll take the destination from `getDestinationFile()` and read both paths with `getFile()` from the `batch.files` classes. After the copy, if `errors.countMessages()` is above zero, I build a `Report` from the source and destination files. The third constructor argument is null, since no formatting happened. I attach the errors, show the report through the thread, and add it to `reports` only when that list is not null. A successful copy stays quiet, as before.

The plugin base class has changed. `Settings` becomes `JindentSettings`, the output parameter becomes a `PluginThread`, `writeOutput` becomes `doNotFormat`, and `printReport` becomes `showReport`. I'm mirroring that here and in `ShowFileName`. I still need to confirm that `PluginThread` really offers `showReport` and `setMessage` as I'm calling them. I also need to check that `new Report(source, dest, null)` is accepted.

The non-copy branch only prints the file name, so it stays as it is. A test should point the source at a missing backup and check three things: one report carries the copy error, it reaches the reports list, and it is shown through the thread. It should also check that a null `reports` does not throw. Finally, it should confirm that a good copy lands in the destination file and adds no report.